The league adapter stops compiling once ContentInfoWidget's API changes. The widget now takes corner radius and card elevation as Float values, and it exposes the action-button click handler as a property instead of a setter method. The view holders for the partner info cards need to work with this API so that they still get their styling and the email and find-partner actions still fire.

In the ContentInfoViewHolder init block, the code passes the result of getDimensionPixelSize for league_card_corner_radius and league_card_elevation, which is an Int, straight into setRadius and setCardElevation. With the widget now expecting Float, those calls no longer type-check. The simplest fix is to convert with toFloat(). I could switch to getDimension to keep sub-pixel precision, but getDimensionPixelSize with a conversion keeps the rounding the cards already have, so nothing looks different. The click wiring in the two holders still calls setOnActionClick with a trailing lambda. Since the widget now has an onActionClick property, I assign the lambdas to it directly, and they keep calling listener?.onSendEmailClick() and listener?.onFindPartnerClick().

The comment about the event still reaching the listener depends on the property being invoked the way the old setter was. I should check that in the widget. Other users of ContentInfoWidget elsewhere in the project probably need the same updates, so I'll search for setOnActionClick and setRadius. A test should check that tapping the action button on each card calls the matching listener method, and that radius and elevation come through unchanged.